On the set-password screen, requesting a phone code sends two SMS requests for the same number, and the countdown can start from either reply. The "code sent" toast appears for email even when the reply is empty, and the same happens on the modify-login, modify-assets and forget-assets password screens. Switching between email and phone mode crashes when no user is stored. If password encryption fails, the form is still submitted. Each phone request should go out once, "sent" should mean sent, and a bad encryption should stop the submit with a failure message.

In phone mode, the send-code branch of initViewListener calls mPresenterlmpl.getPhoneCode(acount, currentCode). It then opens a loading dialog and also calls HttpsUtils.getSMSCode with the same number and code. The user gets two requests, and probably two SMS messages. Two paths can start the countdown: setPhoneCodeResponse from the presenter, and onPhoneCodeSent, which calls downTimeOperate with mode 0 when the reply is non-empty. The class header already says phone requests go "partly" through the presenter, which shows the split.

I keep the presenter path and drop the HttpsUtils call. Phone submit already goes through the presenter with userId, and the ResetPasswordContract.View methods already handle its results, so the presenter is the route the screen is built around. That makes onPhoneCodeSent unused, so I delete it, along with the showDialog call that only that callback closed. Keeping the direct HttpsUtils call and dropping the presenter would leave setPhoneCodeResponse orphaned and break the contract, so I rule that out. The countdown then starts only from setPhoneCodeResponse. I update the header comment and the inline comment to say the request goes through the presenter once.

The email callback onEmailCodeSent dismisses the dialog and then shows code_y_send whatever s holds. I think an empty reply means the request did not succeed. So I still dismiss the dialog every time, but show the toast only when s is non-empty, which matches the non-empty check the removed phone callback used. showCodeSentToast in ModifyLoginPswActivity and ModifyAssetesPswActivity, and onEmailCodeSent in ForgetAssetesPswActivity, have the same problem. I give them the same guard so all four screens behave alike, and update the ForgetAssetesPswActivity comment that promised the toast no matter what. I don't add a new error toast for the empty case. The error probably surfaces elsewhere, and I don't want to show it twice.

The two mode-switch methods read userBean.getEmail() and userBean.getMobile() directly. initData fills userBean from the application's stored user, which can be null, for example when signed out or after a process restart. In that case I fall back to an empty string so the field is blank instead of crashing. The hints and visibility changes after it still run.

In the submit branch, RSAUtil.encrypt sits in a try/catch that only prints the stack trace. Execution then continues with encryPw unset, probably null, and sends it to the server. I add a toast with the existing failure string and return from the catch, so nothing is submitted without an encrypted password. This also keeps the loading dialog from opening when no request will close it.

Tests should pin down the following. In phone mode, a send-code tap causes exactly one getPhoneCode call on the presenter and no HttpsUtils.getSMSCode call. The countdown starts only through setPhoneCodeResponse. On each of the four email paths, an empty reply gives no "sent" toast, and a non-empty reply shows it. Toggling modes with a null userBean leaves the field empty and does not throw. When encryption throws, a failure toast appears and neither the presenter nor HttpsUtils receives a reset request.